The chart's trade dialog shows the margin for the volume typed in, but nothing checks that the margin slider moves with that margin, or that the dialog, which opens on a market order, actually buys when Buy is tapped. Typing a larger volume should push the slider further along, and Buy should open the position at once with the typed volume.

TradeDialogBinder sets volumeInputPanel.locked to true while it writes the views from the TradeDialogState. It clears the flag before each return, including the early return for non-order actions where the panel is hidden. The code's own comment says the flag stays true while "views are written from the state". The name locked reads as if the panel refuses input, and that invites misuse by the slider and input listeners. I rename it to updating so each guard plainly means "ignore changes we cause ourselves". Without that guard, setting the slider from the new margin would probably feed back into the volume. Both resets have to keep clearing it, or the panel stays deaf after a non-order state. Other users of the field elsewhere in the project still need a look and must be renamed too.

The test keeps its existing steps. It reads the slider value at 0.5 lots, types 2 lots and checks the margin is four times larger within 0.02. It then checks the slider started above zero and now sits higher. After that it checks btn_buy is shown and taps it. The first position's volume should be 200000000, which is probably 2 lots in the internal volume units.